The cart-strip test in MenuJobsTest, which checks plus/minus in the cart strip and the home's cart card and that checkout opens the cart, depends on test order. Shared order-tracking state left by an earlier test can make it behave differently from a fresh app start. It should pass reliably no matter which tests run before it.

The test plusAndMinusShowInTheCartStripAndTheHomesCartCardAndCheckoutOpensTheCart already sets up session state by hand. It issues a token through BackendStandIn and sets SessionHelper.userLoggedIn, then opens the first category and taps add on "Masala Dosa". OrderStatusSnapshotHandler is a Kotlin object, so it lives for the whole test process. Its refreshTransactionDetails flag is probably true when the app starts and is likely cleared by flows that other tests in the suite drive. If an earlier test leaves it false, this test starts from a state a real user never sees at launch, and the cart or home screens may behave differently.

I'll set refreshTransactionDetails to true right after the session setup and add a comment saying it mirrors app start. I'm not resetting it in @After because the test already prepares its own preconditions at the start. Only this file changes, with a new import. I still need to check whether other tests in this class need the same reset. The assertions themselves stay as they are.